In a team chat on the doctor's side, tapping 快捷回复 in the 更多 panel only swaps the input area to an inline quick-reply view. It does not open the quick-reply management screen, where replies are added, edited and deleted. Doctors should land on that screen from the chat, scoped to the current team session. Separately, starting a voice or video call from the same panel passes an empty string where the chat's team id belongs, so the call carries no link back to the conversation. Both should use the chat's team id.

Right now the 快捷回复 menu entry in CustomActionViewModel's adapter calls inputLayoutViewModel.setKeyboardType(InputLayoutViewModel.TYPE_QUICK_REPLY), which only switches the keyboard area. Doctors can't reach management from the chat. QuickReplyControlActivity already has a start(context, id, sessionType, flag) entry point. The test currently calls it directly with "team_50001", SessionTypeEnum.Team, true. So the simplest fix is to have the click launch that activity with data.getTid() and SessionTypeEnum.Team. I'm keeping the trailing boolean as true to match how the test already opens it. I'm not extending the inline quick-reply keyboard to support editing, because that would duplicate a screen that already exists.

In requestCall, MsgHandler.tid is already set from data.getTid(), yet TxRtcCallActivity.start receives "" in the slot after the four numeric arguments. That slot is probably meant to carry the session or team id. Passing data.getTid() there keeps the call tied to its chat. The null check on data already guards requestCall. The quick-reply lambda has no such check, so I should confirm data is always set by the time the menu is clickable, or the launch could throw. The inline TYPE_QUICK_REPLY path may become unused afterwards. That still needs a look rather than removal now.

The test should go through the real path. Open a doctor-to-doctor chat via AppointmentHandler.chatDoctor, build the LeftDrawerFragmentActivity, tap 更多, then tap the 快捷回复 item's parent view. It should assert that the next started activity is QuickReplyControlActivity, and then carry on with the existing add/edit/delete checks on that page.